Several Compose lambdas declare their modifier locals with the unclear type name androidx.compose.ui.q_2. That name says nothing about what the value is. In ControlsContentLambda it appears in all four branches of the kind switch, and the same pattern shows up in several other UI classes. Anyone reading these files has to trace each call just to learn that the value is a modifier. The declared types should name what the values actually are, so the code reads plainly and stays consistent across files. Runtime behaviour must not change.

In ControlsContentLambda, every case of the switch on this.kind builds the same background modifier: it passes s2_2.c and a color derived from ThemeColors.shadeRamp into androidx.compose.foundation.i.f, with null and 6 as the last two arguments. Each case stores the result in a local declared as androidx.compose.ui.q_2. That covers cases 0, 1, 2 and default. The value is clearly a Compose Modifier, so I want the declaration to say androidx.compose.ui.Modifier. The unclear name hides that from the reader.

One option is to pull the repeated modifier construction out of the four branches into a shared local. The code invites it, since all four branches are identical up to that point. I am keeping this change to the declared type only. Hoisting would reorder evaluation relative to the q_2.a read in each branch, and that is a separate decision. A type-only change leaves the initialiser expressions and every use of modifier exactly as they are. It also stays reviewable next to the same rename in the other files.

The rename only holds together if it is applied consistently. Other classes such as ComposeHelpers, MessageTextContent, ComponentContentLambda, MessageStatusIndicator, LazyListItemContent, VideoComponents and SubmitButtonContent declare modifier locals the same way. They get the same treatment. Some neighbouring locals with similarly unclear types get readable names too, for example BiasAlignment, MeasurePolicy and Arrangement.Vertical. I still need to check that whatever i.f returns is assignable to Modifier. Downstream consumers of these locals must also accept Modifier, so the code compiles without casts. Remaining references to q_2 as a type elsewhere in the project still need a look.

The code does not behave any differently, so there is no new logic to test. The useful check is that the project compiles and that the existing UI tests for these controls still pass. A snapshot of the rendered controls for each kind should come out identical, with the same background colour, before and after.